The karaoke lyric control view is hard to read because of a few misleading names. In refreshControls, a local called `self` holds whether the current user is *not* on a mic seat. It also shadows the `self` user object that it is computed from. Every later check then reads backwards, for example `!self` meaning "seated". In addition, updateFreeGift names its boolean `freeGift`, which says nothing about its role. The wanted result is names that state what each value means, with the control visibility and free-gift behaviour left exactly as they are. This matters so the seat-based rules can be changed safely.

In refreshControls, the local named `self` is set to the result of `findSeatByUserId(self.userID) == null`. So it is true when the current user has no seat. The same name is also the user object on the right-hand side of that line, and every branch below reads oddly. The branch `userRole == "audience" && self` hides llControlMenu. The branches `!self && isPreparingSongMine` and the later `!self` checks mean "seated" and decide tvOriginalSwitch, tvCutSong and tvMusicControl. The Chinese comments ("自己不在麦位上", "只有上麦才能显示控制") already describe the seat meaning, but the name hides it.

I'll rename the local to `offSeat`, which matches its true-when-unseated meaning. That way every condition keeps its exact polarity and I don't have to invert any logic. I could pick the positive `onSeat` instead, but that means flipping every comparison and the `== null`, and getting one of those wrong would quietly change visibility. A plain rename keeps the behaviour provably the same. It also frees `self` so it once again refers only to the user object. In updateFreeGift I'll rename `freeGift` to `send`, because it is passed straight to FreeGiftSendView.updateGiftMode. The lookup by `freeGiftMode.giftId` tag and the null guards stay unchanged.

Both renames are private to the method bodies or are parameter names. Kotlin callers of updateFreeGift that use named arguments would break, so I still need to grep for `freeGift =` at call sites. The same tidy-up touches sibling views, such as getSingingSeatMode becoming getSingingSeat, and its test must follow. For tests, the useful thing to pin down is the visibility matrix across roles (audience, admin, root, anchor, compere, plain user) crossed with seated and unseated. The key cases are that an unseated audience member only hides llControlMenu, and that an unseated plain user has no control visibility changed.